In update mode, the cxacerto business component reports "record deleted" only when the key fields (AceXssCod, AceNfiIdn, AceNroDoc) still match their loaded values. If a caller changes a key and the record is absent, no error comes back. Any update that does not find its record should fail with that message.

In this branch of cxacerto_bc, the GXM_recdeleted message and AnyError = 1 are set only when Gx_mode is "UPD" and none of A1690AceXssCod, A1691AceNfiIdn or A1692AceNroDoc differs from its Z counterpart. If any key part was changed after loading, the condition is false, and the update likely goes on against a key that does not exist. An update should never silently retarget a missing record. The fix is to drop the key-comparison clause and test only the mode. The string part is compared with strcmp and the numeric parts with !=, and all three conditions go away together. The preceding GXM_getbeforeupd branch stays as it is.

The other _bc classes share the same pattern, with single or composite keys, so they need the same edit. What control flow follows the branch when it is skipped still needs a look. A test should load a record, change one key part, save in update mode, and expect GXM_recdeleted with AnyError set. It should also cover a missing record with the keys unchanged.